Across the app's screens (main page, login, task lists, logs, messages, and others), server responses are treated as successful by comparing `getState()` against a bare literal `1`. Comments that explain this convention are scattered around the code. The success code should be defined in one place in the framework's `bis` package and referenced everywhere. Today the meaning of `1` is implicit and easy to get wrong or let drift.

In MainActivity, the task count callback, the index task bill query, and the car info query each check `response.getState() == 1` before using the payload. Otherwise they show `response.getMsg()`. The same literal appears in LoginActivity, TaskListActivity, TaskManageActivity, TaskFinishActivity, TaskCommitActivity, ORActivity, OperateFragment, FaultFragment, and MessageDetailActivity. MessageDetailActivity uses the inverted form, `!= 1`. Nothing ties that `1` to the framework's response contract, so a reader has to trust nearby comments like "State 1 is success".

I'll reference a named `State.SUCCESS` from `com.lorvetro.evop.framework.bis`, next to `ICallback`. That is the package these callbacks already come from. I'm using a constant rather than something like an `isSuccess()` helper on each response interface. A helper would mean touching every response type, while swapping the literal keeps each call site's logic identical. For the comparison to stay `==`, `State.SUCCESS` should probably be a primitive int constant whose value is 1, not an enum or a boxed value. I still need to confirm that `getState()` returns `int`. Behaviour must not change: success branches and error toasts stay the same, and the inverted check keeps its direction. I also need to sweep the remaining files for any other `getState() == 1` uses. A small test should assert that `State.SUCCESS` equals 1. It should also check that a response with state 1 still takes the success path and any other value shows the server message.